The Weibo friend picker handles paging wrongly. Whether another page exists is decided from the current page's user count alone. So with, say, 35 friends, the second page of 5 still looks incomplete, and the app keeps asking for pages that do not exist. Fetching should stop once the total is reached.

Right now, after parsing a page of users into followings, the code reads total_number from the response and sets hasNextPage to totalNumber > followings.size(). The followings list holds only the users from this response, so the comparison ignores everything fetched before. On a later page the count is small and the total stays larger, so hasNextPage never becomes false. Binding the last row then keeps requesting more. The fix is to count the users already seen: page * 30 plus this page's size. This assumes page counts completed pages from zero and each earlier page held 30. That fits 75 total: page 1 ends at 60 and page 2 at 75, which stops. A missing total_number still throws when unboxed, and that stays as it is.

I update the comment to match. A test should feed 30 of 35, then the last 5. After binding row 34, the main looper should stay idle, showing that no further page is requested.